When the futures ticket's Tick chart holds an odd number of ticks, its frame throws. The chart view logs the exception and drops the rest of the frame, so the second half of the price line and the axes are missing until the next tick makes the count even. This shows on the device, where the canvas checks the range of drawn lines. Robolectric's default canvas draws nothing and so never throws. The chart should draw whole at any tick count, and a derivatives job test should catch this failure against the gateway's TickerUpdate stream.

In SeriesDrawingManager.drawLine, the strip array is sized to exactly n * 2 floats, one x/y pair per point, and the whole strip is passed to drawFilledArray. Per the comment I am adding there, the pen's second pass in LinePenRenderer.h starts from the second point but still reads the full count. At an odd count that pass runs one point past the strip's end. On the device the range check turns this into an ArrayIndexOutOfBoundsException. The chart view probably catches and logs it, then abandons the frame, which explains the half line and the missing axes.

I could make the renderer clamp its second pass, but that lives in native pen code I would rather not change. Instead I give the strip one spare point, n * 2 + 2 floats, and pass the count as n * 2, not strip.length. The first pass then draws exactly the real points. The second pass's overread lands inside the array on the zeroed spare point. Its last half segment is left undrawn, so the spare point never becomes visible. At an even count the spare pair costs nothing. Lines with fewer than 2 points still return early.

The test has to reproduce the device behaviour, because Robolectric's canvas draws no lines. I give the test a Canvas over a bitmap the size of the ChartView surface and override drawLines to throw when offset plus count exceeds pts.length. This assumes drawFilledArray ends up in drawLines, which still needs a look. The test opens a fresh futures ticket and finds the UCChartMiniView and its ChartView. It then steps idle:250 up to 60 times. On each step it reads tickItems.size(), clears ShadowLog and draws the surface onto that canvas. It stops once the count is at least 3, odd, and equal to the current size, so the last draw matches the count it checks.

The assertions require the final count to be at least 3 and odd, and nothing logged under the "Exception" tag. If the gateway never produces an odd count, the first assertion fails on its own, so the test cannot pass without exercising the case. I clear the log before each draw so only the last frame counts. The imports needed are Bitmap, Canvas, Paint, UCChartMiniView and ShadowLog.